Opening the country prefix picker on the phone number input screen misbehaves after repeated use. Every click leaves another listener attached for the life of the fragment's view. A stale selection can also re-apply a prefix as soon as the picker opens. Choosing a country should update the prefix exactly once, and reopening the picker should not pile up duplicate handlers.

Right now the prefix-list branch of onClick shows the bottom sheet and then calls observe on alphabeticBottomSheetViewModel.message with a new Observer, scoped to fragment.viewLifecycleOwner. Nothing removes it before the fragment's view is destroyed, so each click adds one more observer. LiveData also delivers the current value to a new observer on registration. If a previous selection is still in message, the fresh observer calls updateCountryPrefix straight away, before the user picks anything. With several observers attached, one real selection fires updateCountryPrefix once per observer.

My fix is to keep the current observer in a field on the listener and remove it before registering a new one. I'll guard the callback with a flag that is only set after observe returns, so the replayed value is skipped. Once a matching prefix is found, the observer removes itself and clears the field, then calls updateCountryPrefix. It has to be an object expression rather than a lambda so it can refer to itself with this. A null or unmatched selection leaves the observer attached, so the user can still pick. If the view is destroyed first, the lifecycle owner still detaches it. The field holds only the latest observer. That relies on the same listener instance being reused across clicks, which probably holds but needs a check.

A test should show that an existing value in message does not trigger updateCountryPrefix. Clicking twice and then posting one key should update the prefix exactly once. Afterwards the observer should be detached.